The attempt counter, like the other request stats counters, is tied to the event dispatcher even though it only updates request statistics. It should belong to a dedicated stats-recording owner with a properly typed stats builder, so that stats handling is separate from event dispatching.

Today IncrementAttemptCount holds an EventDispatcher as its owner. It reads owner.stats as a plain MessageBuilder, casts the builder's instance to StatsMessage, and adds one to attemptCount. It then calls copyOnWrite before it sets presence0 bit 8 and stores the new count. The only tie to the dispatcher is that stats field. The sibling counters for retries, sent, queued, dropped, deadline, failure, cooldown and the size and sent totals are being moved to the new owner type in the same way, so this class has to follow or it will no longer fit.

I am changing the owner field and the constructor parameter to RequestStatsRecorder, and typing the local builder as StatsMessageBuilder. The increment logic stays as it is: read the count, call copyOnWrite first, then do both writes. Every place that constructs this runnable still needs a look so that it passes the new owner. A test should check that each run raises attemptCount by exactly one and marks the field present. It should also check that a message built earlier is not changed afterwards, which is what calling copyOnWrite before the writes protects.